The toast helper is called through several differently named entry points across screens: showText, showTextRes, showResText and showRes. Some take a string and some take a resource id. Callers should use one consistent way to show a toast, so the API is easier to read and harder to misuse.

In this fragment, the empty load-more branch calls HToast.showTextRes(R.string.no_more_data). The subscribe and unsubscribe result path calls HToast.showText with getString of cancle_subscribe_success or subscribe_success. Other screens show the same split, and they also use showResText and showRes for resource ids. There is no functional problem. The naming simply varies by caller, so each call site has to remember which variant fits which argument type.

I'm moving every call to a single overloaded show that accepts either a String or an int resource id. Java overload resolution then picks the right variant without any change to behaviour. I'm keeping the explicit getString calls here rather than passing the ids directly, because that keeps the edit mechanical. The rest of the logic stays as it is, including the order-status updates and the LaunchOptionsEvent posts. The HToast class needs those overloads, and the old names probably have to stay or be removed only after every caller is migrated. A quick check should confirm that both overloads display the same text as before.